The short-distance order screen in the order-submission module no longer builds. The app's shared classes for configuration, the user session, the order API, network requests, addresses, order types, utilities and analytics have been reorganised, and this activity still points at the old packages and helpers. The sibling screens for appointment and long-distance orders are moving to the same structure. This screen should compile against the current classes and keep working as before: address picking, fare estimate, coupons, order submission, time-range checks and click/network guards. Customers must still be able to place short-distance orders.

ShortDistanceActivity still imports from the old layout. Location comes from AppContext.LocationCache, the phone number and token from UserManager, and ConfigManager and UrlConfig from the old common and data.manager packages. It uses OrderApi and OrderSubmitListener from http.api.order, EstimateRequest for the two request fields, Analytics.onEvent for tracking, and ActivityUtil for int parsing, hour parsing, fast-click and network checks. The address model is module.address.model.AddressInfo and OrderType lives under module.order. Those classes have moved or been replaced, so the file cannot compile. The appointment and long-distance activities in the same package are being moved to the same replacements, and I want all three to stay consistent.

My plan is to switch imports and call sites to the current classes and to change nothing else. UrlConfig and ConfigManager now come from config and config2, user data from UserSession, and OrderApi from api with its listener under api.order.submit. CarLifeApi moves to api, OrderRequests and ServiceException to net, and TimeRangeItem to beans. The two request fields become JsonRequest, the same type the sibling screens use, and every address becomes AddressInfo2, including the casts of the "selected_address" extra in onActivityResult and the blank address built in openStartAddressEdit. Location lookups go through AppGlobals.priceApi: getCurrentAddress for the current spot and city id, and getMapAddress for the earlier selected address. Tracking moves to EventTracker.track with the same "price.call" key. UserManager.getInstance().phone and extraData become UserSession.getUserInfo(), and UserManager.getToken() becomes UserSession.getToken().

Some mappings are not plain renames, and I want to check each one. The layout call becomes addContentView in place of setContentLayout, which should fill the content area the same way, but I still need to confirm that in BaseActivity. EDJApp now exposes getOrderManager where it used to expose getOrderHolder. The relaunch-if-null fallback stays, and addOrder(oid, info) is called on the object it returns. The error parameter of the submit callback has a type whose name is unclear. The listener now declares it as AjaxStatus, and the body should keep treating it the same way. The fast-click guard becomes AppUtil.isFastClick.

The riskiest spot is the time-range loop in the short-distance config check. It used ActivityUtil.parseHour on rangBegin and rangeEnd, and it will now use AppUtil.parseInt. The loop compares these values with HOUR_OF_DAY. If the server sends plain hour numbers, the two behave the same. If it sends "HH:mm" strings, parseInt may fail or return a default, and the in-range check would then be wrong. I need to look at the config payload and at how AppUtil.parseInt handles a single argument before I rely on this.

The other files that reference the old packages, such as the submission listener and address editors, are being updated together. OrderManager stays in data.manager here, while a sibling screen imports it from biz.manager, so I should check that this import still resolves. EditAddressActivity must return AddressInfo2 in "selected_address", or the casts will throw at runtime.

For tests, beyond a clean build, I want to pin down a few behaviours. The start address should come from the map address first and fall back to the current address. A picked address should take its cityId from the current location, or "1" when there is none. submitOrder should get the session token and phone. The time-range check should give the same in-range result as before at boundary hours. The fare-estimate display should still show or hide the normal-price layout and compute normalDiscount as before, and it should never go below zero.